The phone guide job test starts the guide straight from a "volt://epg" route, so it never checks that a user can reach the guide. It should open the guide the way a user does, from the home screen's navigation bar, so a broken entry point makes it fail.

Right now job11 calls phone("volt://epg") and lands on the guide activity directly. That skips the home screen and its navigation entirely, so the test passes even if the Guide item in the bottom navigation is missing, hidden or wired to the wrong place. The other job tests are moving the same way: settings are now reached by tapping the home header's Settings control, and logout goes through the settings list. They tap with SettingsJobsTest.touch, which sends a real down and up at the view's centre, so an item that is covered or not laid out does not take the tap.

So I start the phone with no route, giving the plain home, and wait with idleUntil until R.id.navigation_item_guide exists, because the navigation probably inflates after launch. I touch it, pick up the activity the home then starts with ContentJobsTest.next, and launch it with Start.launch. The existing checks on call signs and programmes stay as they are. Together, the tap and those checks show that the guide is reachable from home and shows its content.